Many UI tests open the home screen for a given user id through a bare, generic `home(...)` helper. At call sites such as `val home = home("1002")` it is unclear where the helper lives, and the local variable shadows its name. Every test should call it through a clearly named owner, without changing what the tests do.

Each scenario starts the same way today: it calls an unqualified `home(userId)` and then works with the returned screen, reading the top banners or the category strip, tapping the profile, or passing it to `myCourse` or `searchedCourse`. The helper is probably a top-level function in the `com.lornetia.app.mycourses` test package. Because its name is so generic, it collides with the local `home` variable in several tests. A reader cannot tell from the call site which helper file it belongs to.

I will put the helper inside a `FromHome` object in that package. Each test then imports `FromHome` and calls `FromHome.home(...)`. I prefer this to renaming the function because it keeps the short verb and makes the source explicit, and the local variable names can stay as they are. The helper's own definition has to move into the object, and every other test that calls `home(...)` needs the same import and qualified call, or it will not compile. Behaviour must not change, so the check is that the same tests compile and pass with the same user ids and the same banner waits.